Across the attribute handling code in this file, and in several other classes, lists are pre-sized by calling the collection-size helper with its two arguments in the wrong order: the fallback capacity comes first and the source iterable second. That does not match how the helper is meant to be called (iterable first, fallback second). Every one of these call sites should pass its arguments in the right order. The mapped lists (regional speed limits, traffic causes, timed speeds, polygon points, speed limits and their weather and dangerous-goods variants) must keep their current contents. Only the size hint changes: it should come from the source when that is a collection and be 10 otherwise.

In `HorizonAttributeHandler`, each place that turns a protobuf repeated field into a domain list follows the same pattern. It reads the list, null-checks it, allocates an `ArrayList` sized by `CollectionsKt.collectionSizeOrDefault(10, source)`, then loops and adds mapped elements. There are seven such sites: the regional speed limits, the traffic event causes, the timed speeds, the polygon points, the speed limit infos, and the nested weather-specific and dangerous-goods-specific lists. In every one the literal 10 is passed first and the iterable second.

The helper is meant to take the iterable first and the fallback second. It returns the iterable's size when it is a collection and the default otherwise. The comments at the other call sites say the same: sized from the count when the `Iterable` is a collection, otherwise 10. So the current calls have their arguments reversed. I still need to look at the helper's declared signature to tell whether this breaks the build or only produces a wrong capacity. Either way the order is wrong and has to be swapped everywhere. The same reversed pattern appears in `TileSubscription`, `InertiaHandler`, `TelemetryMapMatcher`, `NavigationEventDispatcher`, the route tracking classes, `NavigationTelemetry` and `PlaceSerializer`, so the fix has to cover all of them together, not just this handler.

I could instead redefine the helper to accept `(int, Iterable)` so the existing calls become correct. I don't want that. The helper's useful contract is "size of this iterable, or this default", and the iterable-first order is the conventional one. Flipping the helper would leave it inconsistent with that convention and with any caller already using the right order. I could also drop the pre-sizing and use a no-arg `ArrayList`, but that throws away a cheap allocation hint. Swapping the arguments at each call site is the smallest change, and it keeps the intent the surrounding comments describe.

Capacity is only a hint, so list contents are unaffected whichever way the size comes out. An empty protobuf list gives a capacity of 0, which `ArrayList` accepts. The protobuf `get...List()` accessors probably return `List` instances, so the real size will be used in this file. The fallback of 10 matters mainly for sources like `filteredMap.values()` or `style.findLayers(...)` elsewhere, and those are still collections or iterables that the helper handles. The loops, casts, `Intrinsics` checks and element mapping all stay exactly as they are. The raw `ArrayList` and `Iterable` types remain raw, and I'm not touching that here.

Beyond the files I'm editing, I should search the whole project for any other `collectionSizeOrDefault(` call that still passes an integer first, so no site is left inconsistent. If the helper has overloads, I need to confirm that each swapped call resolves to the intended one.

For tests, capacity itself isn't observable through the public API. The useful thing to pin down is the helper's contract: a collection of size n yields n, and a bare non-collection `Iterable` yields the given default. Beyond that, a few round-trip tests on the handler would confirm nothing regressed: metadata with several regional speed limits, a traffic event with causes and timed speeds, a polygon, and speed limits carrying weather and dangerous-goods constraints should each produce lists of the same length and order as their inputs, including the empty case. Similar checks for `PlaceSerializer` encode/decode and `RouteTrackingState.hashCode` would cover the other affected classes.